The allowed-callers XML parsing in MultiHolder still reports failures through the old Logs facility. Its three call sites need to go through the Logger2 logging API instead, so that errors from this path end up in the same place as the rest of the app's error reporting.

When MultiHolder reads the allowed-callers XML, it builds a log message with MessageFormat.format and, if that throws, sends the Throwable to Logs.report. It also catches XmlPullParserException and IOException around the parse loop and passes each to Logs.error with the message "Could not read allowed callers from XML." I am moving these three calls to Logger2: reportException for the formatting failure and logError for the two parse failures. The message text stays exactly as it is. Every other part stays the same: the Log.v call, the map being built, the assignment of validator.allowedCallers, and primary being set afterward. Because nothing is rethrown, a parse error still leaves the validator with whatever entries were collected before the failure.

This is only a swap to the existing API, not a wrapper around Logs, so any routing or filtering that Logger2 applies also covers these reports. I still need to check that Logger2.reportException accepts a Throwable, that logError takes a String and a Throwable the way Logs.error did, and that Logger2 is imported in this file. If Logs has no other callers in this file, its import should probably be dropped. A test could feed in malformed XML and check two things: the error reaches Logger2, and allowedCallers is still assigned.